In AboutUs and NotificationMute, some public view fields have names that tell nothing: ttxxtt and bbb. The scrolling about-text view and the save button should get descriptive names. Code and tests that touch them should then be readable without looking up the layout.

AboutUs keeps its scrolling TextView in a public field called ttxxtt. It exists in both a Java and a Kotlin version of the activity, and each gives it a ScrollingMovementMethod. NotificationMute keeps the button that writes the switch choices to the "bang" preferences in bbb. Its class Javadoc names bbb too. SettingsTest reaches into both: it calls getTtxxtt() and mute.bbb.performClick(). I'm renaming these to aboutText and saveButton, which say what each view is. I'm only renaming the fields, not changing behaviour. So I'm leaving the layout ids R.id.textView3 and R.id.bbb alone, and findViewById still uses them. Renaming the ids would mean editing XML and every reference to them, for no gain here.

Every place that uses these names has to change together. That means both AboutUs sources, the NotificationMute field, its click listener and its Javadoc, and the test accessors. In the test, the Kotlin var aboutText is read through getAboutText(). Any other callers of the old names probably need checking too. The existing tests should pin this down. One checks that the about text is shown with ScrollingMovementMethod. The other clicks saveButton after toggling asr and checks that asr is stored as "0" and shewan as "1".